The handshake code takes random-byte creation and failure handling from the crypto helper class, which is meant to hold only digest, key and cipher helpers. Those handshake-level duties should live elsewhere, so the crypto class stays focused, with no change in handshake behaviour.

Today HandshakeCodec calls CryptoUtil for three things that are not cryptography. It uses allocateRandom(1537) for the request block, which is a version byte plus the 1536-byte handshake block. It uses allocate(1536, 0) for the response payload. It uses handleError(ex) in the catch path. The crypto helper is documented as covering digest, key and cipher work, so these calls should go to a handshake-level helper. I'm moving them there and giving them names that say what they do. I keep the same arguments, including the 1536 size and the second argument 0, so the byte layout doesn't move. Whether other callers still reach the old CryptoUtil methods needs a look before I drop them.

The failure path is the delicate part. session is set to null before the error handler runs. So the codec returns null unless the handler throws, and the new failHandshake has to keep that contract. Tests should pin down four things. The request block is 1537 bytes. Its first byte is 0x06 when encrypting and 0x03 otherwise. The payload is 1536 bytes. A failing handshake calls the handler and then returns null.